The Android Auto map screen, and the bridge and helper classes around it, use parameter and local names that describe the wrong thing. A lane image string and a JSON lane array are both called "roads". The distance and time left to the destination are named as if they belonged to a single step. The text shown in the input screen is called a "question". These names make the trip estimate and the lane code hard to follow and easy to get wrong. The names should say what each value holds, and behaviour must stay exactly as it is.

Right now `stan` takes a fourth argument called `drogi`, which is a PNG payload that `png` decodes into `pasy`, the lane picture. The method that builds the step reads the "lanes" array into a local that is also called `drogi`. So one word names two unrelated things, and neither of them is a road. In the trip estimate, `kroki` holds the clamped "left" value and `czasKroku` holds "time". The comment says these are the totals that get scaled by d/left, so the step-sounding names contradict the arithmetic they sit in. In `pisz`, `pytanie` ends up in the parameter that `Wybor` calls `tekst`.

I am only renaming here. I will not restructure anything, because the goal is readability with identical behaviour. The new names are `obrazPasow` for the image string, `doCelu` and `czasDoCelu` for the destination totals, and `tekst` in `pisz` so it matches `Wybor`. For the lane array I can't reuse `pasy`, since that field already holds the decoded lane image, and `pas` is already checked in the same condition. That's why it becomes `pasyRuchu`, which keeps it apart from both. The expressions stay the same character for character apart from the names. That includes the `Math.max(1, …)` clamp that keeps the divisor from being zero, the `Math.max(0, …)` on time, the `(long)` cast and the `1000L` factor, so rounding and overflow behave as before.

The names across the boundary need to line up too. `autoKarta` and `autoPisz` in the WebView bridge use positional names like `lewy`, `srodek`, `punkt` and `tap`. I will give them the same names as `stan` and `pisz` so a reader can trace values straight through. The page probably calls these JavascriptInterface methods by position, so renaming their parameters shouldn't affect it, but I still want to check the calling script. The `Wybor` constructor's `trwa` becomes `podpowiedz` to match the field it sets, and `Odp.tekst`'s parameter becomes `tekst`. Nearby leftovers of the same kind go as well: `mord` becomes `kod` in the recognizer error path, `jsonSkladnia` becomes `json`, and the focus request `cisza` becomes `fokus`. That last one matters because "cisza" is also a literal error code string in the recognizer class.

Tests should pin down that nothing moves. With left 5000, time 600 and d 500, the step estimate stays at 60 seconds. A left of 0 still clamps to 1. Lanes are listed only when the array is non-empty and the lane image decoded, and non-object entries are still skipped. Typed text from `pisz` comes back through `napisane` under the caller's id.